The test of pricing a car for sale in the vehicle detail screen never checks the advanced report button. Add a check that tapping it opens the pricing report kept for this car, so a broken link or a wrong carId is caught.

Right now `pricesACarForSale` opens the detail for car 4 and waits for the pricing screen to load. Then it goes straight to the form fields: sale method, hotline, and so on. The `btnReport` button on the pricing screen is never tapped. If it stopped opening anything, or opened a report for the wrong car, the test would still pass. I want to click it before filling in the form. Then I check that the next started activity carries a "url" extra containing "PricingReport.html?carId=4".

The launch may happen after some asynchronous work, so I don't read the started activity right away. I add a small helper, `awaitStarted`, that uses the existing `await` with a Callable. The callable polls `peekNextStartedActivity()` until something is there. Only then does the test call `getNextStartedActivity()`, which consumes that intent. I use peek inside the wait so the wait itself doesn't consume the intent I'm about to inspect. I check the URL with `contains`, not equality, so the host and any other query parameters are left unpinned. The helper is static, takes any Activity, and probably suits other tests in this class too.